When a MarcaDaRevenda is serialized with an encoder that is set to always include default values, the logoUrl, whatsapp and qrCodeUrl fields can still be left out when they hold their default empty string. Every field should follow its own encode-defaults decision, so serialized output is consistent and complete.

The write method checks shouldEncodeElementDefault(desc, 0) for nome, which is correct. It then checks the same index 0 for logoUrl, whatsapp and qrCodeUrl, even though those fields are written at indices 1, 2 and 3. So for each of those three, the decision to write a default empty string is made by asking about nome, not about the field itself. If a format or policy answers differently per element, those fields are written or dropped wrongly. The fix is to pass each field's own index to match the index already used in its encodeStringElement call.

The same copied index-0 mistake shows up in sibling serializers such as LicencaResponse, LoginResponse, ArquivoNecessario, ArtePlataforma and GameDownloadInfo, so I'm fixing those in the same way. The non-default branch, which compares against "", stays as it is. A test should encode a MarcaDaRevenda with all fields left empty under an encode-defaults setting and check that all four keys appear. It should also check that without that setting only the non-empty fields are written.